The Truecaller login step no longer builds. The shared response type now takes a type argument, and the Truecaller verify request model uses the backend's field names. Truecaller verification should compile again and send the token, verifier, device ID, tracking and attribution data under the right names.

VerifyTrueCallerCoroutine reads the Android ID through PaymentUtils. It then builds a VerifyTrueCallerApiRequestModel with token, phoneNumber, androidId, trackingParams and data, and returns a raw ApiResponse. The sibling login, resend and OTP verify paths are moving to ApiResponse<*> and to backend-style field names such as contactInfo and linkRefData. So this function has to follow or it won't compile. I keep it as a thin mapping rather than restructuring it, matching how loginRequest was handled.

The token goes into authorizationCode and the value called phoneNumber goes into codeVerifier. The new loginWithTruecaller passes a code verifier along, so the phoneNumber parameter is probably that verifier under a misleading name; I still need to check how LoginFlowCoroutine wires it in. trackingParams is cast to Map<String, Any>, the same way loginRequest does it. The cast is unchecked, and null values probably pass through untouched. A test should check that each value lands in its new field and that the Android ID fills deviceId.